The refine/forge panel class is named DisplayState. That name says nothing about what the class is: a singleton panel for refining, crafting, combining, inlaying, drilling and locking items. Give it a name that says it is the forge panel, so callers like Actor2 read clearly.

Actor2 reaches into DisplayState twice. hasElements calls DisplayState.elementIndex on each GoodsStack templateId in the player's bag, and isReady reads DisplayState.getInstance().gemPlaced. The class itself is the "Luyện Đồ" panel with REFINE, CRAFT and COMBINE modes, slots and a session. It is also opened in several other modes (0 to 6) by small Callback openers whose titles include "Khảm", "Đục lỗ" and "Khóa trang bị". So "DisplayState" is misleading. WorldScreen's elementMenu field already carries a comment calling it the refine panel. I am renaming the type to ForgePanel and leaving its members as they are: getInstance, getSlots, elementIndex and gemPlaced keep their names and behaviour.

Because this is a plain rename, every reference has to move with it. That covers Actor2, WorldScreen, the openers (InlayOpener, AddRowAction, ActionHandler, AutoTrainTask, DrillOpener, AddAttributeOpener, LockEquipmentAction), ForgeTest and the static parameter types inside the class. The file also needs renaming to match the public class. Any remaining references, such as packet handlers that dispatch to openCombine or showResult, still need a look. ForgeTest should keep passing unchanged apart from the type name. A clean compile is the main check.